The code is full of explicit casts to types the expressions already have, such as (String) on dialog input results. They add noise and trigger redundant-cast warnings that bury real ones. These should be cleaned up without changing any behaviour.

In ActionLiberarSistema, the two prompts for the number of days and the access code both cast the result of javax.swing.JOptionPane.showInputDialog to String. The overload called here probably already returns String; the selectionValues overload returns Object, so I need to confirm which one is used before dropping the cast. If it is the String overload, the cast does nothing at runtime. The null check after the days prompt, which returns when the user cancels, stays as it is and works the same either way.

This is one pass over the whole codebase, not a fix in one file. The same kind of cast sits on generic helpers that already infer the right type: ObjectUtils.defaultIfNull, StringUtils.defaultIfBlank, Try.ofFailable(...).orElse, Res.bundle.format, and an Enumeration<String> in CertificadoDigital. I remove only casts whose source type already matches. Any cast that narrows Object or changes overload resolution stays. A test should confirm that everything compiles without redundant-cast warnings and that cancelling a prompt still returns early.